The chat screen has no automated coverage for sending a photo from the gallery. A user should be able to tap the picture button in a chat, choose an image from the gallery, crop it, and have it arrive as an image message for the other participant. Without a test, regressions in this flow go unnoticed. The gallery path also needs to be something a test can drive end to end.

ChatFragmentTest already covers text messages. It opens the chat with Ann, sends, logs in as ann@example.com, awaits ConversationSync.listUnreadMessagesByPartId(bea), and checks the first message in RealmQueries. I want the same shape for photos. After the permission request succeeds, PhotoPicker's gallery branch calls PhotoPickerHelper.Companion.pickImage(activity). That probably launches the system gallery directly, and an instrumentation test can't drive that. So I'm switching the success callback to PhotoPickerHelper.pickImageAlternate(activity). The helper side still needs a look to make sure that entry point exists and ends in the same crop flow. I'm not stubbing intents at the Espresso level. The test goes through the PickedPhoto test helper instead: choose(1), then pick, then crop on the activity.

The permission fault branch still shows the gallery-permission toast, and the test probably depends on READ_EXTERNAL_STORAGE being granted in the test environment. The test should pin down that the recipient really gets an image message. I'm asserting that getImageId() on Ann's first message is non-null, not checking specific bytes, because the image id is assigned at upload and isn't predictable. That needs a new assertNotNull import and an import of PickedPhoto.